In the SlidingScaleTabLayout constructor, the local variable that holds the android:layout_height attribute value is named mLayoutWidth. It says width and uses a member-style prefix, so readers misread the check. It should carry a name that matches what it holds, with no change in behavior.

The constructor reads the android namespace "layout_height" attribute into a local, guarded by attrs being null, and then checks that the value is non-null and is neither "-1" nor "-2". Only then does it obtain styled attributes for android.R.attr.layout_height and recycle them. The variable is called mLayoutWidth. That name is wrong about the dimension, and its "m" prefix makes a local look like a field. Anyone scanning the condition would think width is being tested. I'll rename it to layoutHeight, dropping the prefix since it is a final local.

This is a pure rename. The attribute lookup, the null guard, the "-1" and "-2" comparisons and the TypedArray handling all stay exactly as they are, and nothing outside the constructor refers to this local. It belongs with similar naming cleanups elsewhere in the project. No new test is needed beyond making sure the class still compiles and the tab layout inflates as before.